The activity lifecycle handler in the ad-quality session code still refers to helpers under their old names: the lifecycle callback interface, the message builder and the background-task utility. The same helpers are being renamed in the surrounding code. This handler should use the same names, so that the module stays consistent and compiles. Its resume and pause behaviour for allowed activities must not change.

Today ActivityLifecycleHandler implements ActivityLifecycleCallbacks. When an activity resumes or pauses and AdSession.isActivityAllowed passes for the owner and filter, it builds a message with ErrorMessageBuilder.format. It then calls AdSession.processAdRequest with that message and a singleton list of the activity. Last, it posts an AdActivityTask through ThreadUtils2.runOrPostToBackground. Nearby code is moving to a shared set of names. ActivityLifecycleListener2 now implements ActivityCallback. CachedEntryLoader and AdSession use MessageFormatter and TaskRunner, where they used ErrorMessageBuilder, ThreadUtils and ThreadUtils2 before. So this class is probably out of step now, and it may not compile once the old names go away.

I'll switch the interface to ActivityCallback, the formatter to MessageFormatter.format, and the runner to TaskRunner.runOrPostToBackground. I'm keeping the arguments and the call order the same. A shim that keeps the old names would only spread the split between old and new names, so I won't add one. Still to check: does ActivityCallback supply defaults for the lifecycle methods this class doesn't override? Does MessageFormatter.format take the same four arguments as the old call? Other users of the old names need a look too. A test should confirm that an allowed activity still sends exactly one processAdRequest call and one background AdActivityTask on resume and on pause. A filtered-out activity should still send neither.